RingtoneUpdater's update writes a ringtone's local path through an unclear helper on c_2 and hand-manages the caller's continuation. This is hard to read and easy to get wrong. The write should go through Room's own suspending write-transaction helper, matching the other wallpaper and ringtone store classes.

Today update takes viewModel.ringtoneDao, then calls suspendCoroutineUninterceptedOrReturn and passes the continuation to c_2.y. The arguments are the dao's database, the continuation, a LocalPathUpdater(localPath, url, 1), false and true. The only hint about that continuation slot is a comment, and the unclear name says nothing about the transaction semantics. Room's androidx.room.util.performSuspending does this same job, running a block on the database as a suspend call. So I can call it directly, with the database first, then the two flags, then the callable, and drop the manual continuation plumbing.

The argument order changes, but the flags stay false and true, and LocalPathUpdater keeps localPath before url with the trailing 1 that marks ringtones. The sibling updaters, clearers and savers move the same way. A test should check that update writes the given localPath for the matching url in the ringtone table and returns only after the write lands.